The open-source-licences screen's onCreateView is hard to read. It uses a vague local named `inflate`, and it takes the web view as a plain View and then casts it into a second variable. Tidy it so the code is clear, with no change in behaviour. This is part of a wider readability pass over the fragments.

Right now OssFragment inflates layout 2131427382 into a local called `inflate`. It wires the back control 2131230989 to navigateUp. It then fetches 2131231301 as a View called `webView` and casts it into `webView2` before loading the bundled open_source_software.html asset. The two-step fetch-and-cast and the awkward names add noise for no reason. I'll rename the root to `view` and assign findViewById straight to a WebView typed `webView`, letting the generic return type do the cast. The back handler, the asset URL and the returned view all stay the same.

This matches the same cleanup elsewhere: SplashFragment returns the inflated view directly, and MainFragment drops `activity2`-style names and renames the dialog field to unusedAppRestrictionsDialog, with its references updated. Nothing new needs testing for OssFragment. Existing behaviour, meaning the page loads and the back button navigates up, should just keep passing.